The component view toolbar caches component sizes after its first computation. If the user then loads a different matrix, the toolbar keeps showing the component list from the previous matrix, unless that new matrix's dirty bit happens to be set. The component choices should always match the matrix currently shown, so switching matrices must not leave stale sizes behind.

Right now the toolbar fetches the current matrix with controller.getCurrentMetaMatrix() and decides lazily whether to recompute. It recomputes only when sizeMap is null or when matrix.getDirtyBit() is true. Nothing links sizeMap to the matrix it came from. After another matrix is loaded, a non-null sizeMap with a clear dirty bit means computeComponentMeasure is skipped, and the entries built from sizeMap describe the old graph. I'll keep a reference to the matrix the cache was built from. I'll treat a mismatch, checked by identity (!=), the same as a missing cache, and update that reference after computeComponentMeasure runs. Identity is the right check because what matters is whether this is the same loaded object. Edits inside that object are still caught by the dirty bit. Setting the dirty bit on load would probably reach into other code, so I'd rather not rely on it.

The reference is assigned only after computeComponentMeasure returns. If that call throws, the next call will try again. The comment describing when components are recomputed needs updating to list the matrix-change case. A test should build sizes for one matrix and then switch the controller to a second matrix whose dirty bit is clear. It should assert that the listed components reflect the second matrix. It should also check that calling again on the same clean matrix does not recompute.